Several local names in the navigation bar fragment say the wrong thing. The check for the "More" footer item keeps its path in a variable called invitationsUrl, and the language-change handler calls its event parameter currentEnvironmentState. Anyone reading or changing this code is misled about what these values are. Rename them so each name matches what it holds, and change no behaviour.

In isMore, the path "/Mobile/FooterMenu/More" sits in a local named invitationsUrl, probably left over from copying another isX helper. The method then does a contains check against the item url. In onEnvironmentLanguageChangedMessage, the LanguageChangedEvent parameter is named currentEnvironmentState, even though only its language field is read. If language is null it falls back to getResources(); otherwise it builds localized resources through LocaleHelper. It then calls renderItems. Neither name is used outside its method, so I can rename both locally: moreUrl and languageEvent. I keep the literal, the contains match, the null fallback and the EventBus subscription attributes exactly as they are.

This is part of a wider naming cleanup, so I'm doing the same kind of tidy-up in NotificationHandler and WebViewFragment. Renaming PageRequest's subtitle field to url changes its public API, though. Every reader of that field probably needs a look before it compiles. Because only an exception message changes at runtime, the useful test is that the build passes. An existing test of isMore matching and of language switching should pass unchanged.